When someone signs in or signs up by email, their earlier anonymous activity on the device should be merged into their user profile in analytics. It is not merged correctly today. Profile traits go out under the user id before the alias call, so the alias no longer links the device's anonymous id to the user, and pre-login events stay orphaned. The alias should link the anonymous id the device held before login to the new user id, and the account tests should prove this.

In LorvoniaAnalytics, the login path calls identifyUpdateProfile before Analytics.alias(user.getId()). The sign-up path also calls it early, while building traits, which is before its own alias. That identify runs under the user id, so by the time alias runs the SDK probably no longer holds the original anonymous id as the previous id. The alias then links the wrong pair, or links nothing useful. The fix in that class is to send the alias first in both paths and move the name/email identify after it. The test side is what this helper file supports.

I need a way for the tests to see which alias the app's own Segment client actually sends. Mocking Analytics would bypass the real previousId logic, which is the thing under test. So I plan a recorder Middleware that keeps each AliasPayload as {previousId, userId} and then calls chain.proceed so delivery continues. Analytics has no public way to add middleware after construction, so I set its private "middlewares" field by reflection on the instance from Analytics.with(target context). That replaces the whole list with the recorder alone, which seems fine for tests but depends on the field name. Aliases may arrive from a background thread, so a CopyOnWriteArrayList holds them and tests use waitFor. A second helper reads the anonymousId from the analytics context traits. Tests must capture it before sign-in, then assert that the first alias equals that id paired with the signed-in user's id.